The map tests never exercise the "report a missing location" flow from the map's more menu. A driver uses it to pick a spot on a satellite map, choose a place type, enter details and send a request. Nothing checks that it blocks an empty type choice or an empty name, that the feedback sent to the server has the right subject and body (including the chosen coordinates), or that the user gets a success message and lands back on the map. Add an end-to-end test of this flow so regressions get caught.

Today the maps test class covers opening the map, filters, camera movement and stop info. It has nothing for the missing-location wizard, which is reached by tapping `R.id.llReportMissingLocation` in the map's more menu. The wizard runs through three screens: `MapMissingLocationFragment` for placing the pin on a map, `MapMissingLocationTypeFragment` for the radio group of place types, and `MapMissingLocationDetailsFragment` for name, phone and comments. Each screen has a `button_right` that advances. The last screen posts feedback through the maps endpoints. Since nothing covers this, a broken validation or a malformed request body would go unnoticed.

I'll write one test that walks the whole path the way a user would. On the first screen I'll get its `GoogleMap` through the existing `mapOf` helper and wait for the map type to become satellite, which is what this screen is expected to show. Then I'll move the camera to a known `LatLng` (41.3, -96.0) to stand in for the user dragging the map. That gives me fixed coordinates to check in the payload later. I'll move the camera directly with `CameraUpdateFactory` and not fake touch gestures, because the fragment probably reads the camera target on confirm, and a direct move keeps the test deterministic.

Both later screens validate input. Tapping next on the type screen with nothing selected should show a dialog with `no_location_type_selected_error_message` and must not advance. I'll assert that the details fragment is absent afterwards. On the details screen an empty name should produce "Please enter a location name to proceed." That literal comes from the screen itself, so I'll compare against it directly. Both checks need to read a dialog's message and dismiss it, so I'll add a small static helper, `answerLatestDialog`. It takes `ShadowDialog.getLatestDialog()`, reads the `android.R.id.message` text, clicks the positive button, idles, and returns the message. Making it static lets other tests reuse it. For the type choice I'll click the "Truck Washes" radio button, found with `findText` inside `rg_location_type`. Then I'll check that the details screen title reflects the choice as "Truck Washes Details".

For the request I'll note the size of `MapsEndpoints.feedback()` before submitting and wait for exactly one more entry. Other tests may already have recorded feedback, so counting from the start could be off. The subject should be "New Location Request". The body should match the exact format the app builds: "Name:Blue Wave North<p/>Phone:4025550999<p/>:New wash bay<p>Truck Washes|41.3:-96.0". The markup is uneven, with `<p>` before the type, and the comment line has an empty label. I'm pinning the body as the app produces it, since the server side presumably parses this string. The coordinates at the end confirm that the dragged camera position was used and not the initial one.

Finally, the success dialog should carry `successfully_requested_new_location_message`. After it is dismissed the app should return to `MapFragment`, and the missing-location fragment should be gone. Because dialogs and fragment transactions settle asynchronously, I'll wait for a showing dialog before reading it on the details screen and after submitting. I'll use `waitFor` for the screen changes, the feedback post and those dialogs, and not assume a single `idle()` is enough there.

The test needs new imports: `RadioButton`, `CameraUpdateFactory`, `LatLng`, and the three missing-location fragment classes. No production code should need to change. If `MapsEndpoints` doesn't already record feedback posts, that would need a look, but the existing setup presumably does.